The app keeps its shared global settings and helpers in a single class called Constant, and the member names no longer say what they hold. Names like appStyle, selectedPath, strRootDir, g_isGravity, getRootdir and isAigoSdcard2Available make the storage and mount checks in the save-as screen hard to follow. Every caller, including the save-as file browser, should use a clearly named configuration holder with descriptive member names. This is purely a naming cleanup: the save-as browser must still pick the same starting folder, register and unregister its storage listener under the same conditions, and detect mounted storage as it does today.

This screen leans heavily on the global settings class. MEDIA_PATH is initialised from Constant.getRootdir(). In onCreate, a LastPathName that contains ".officeeditor" is replaced with that root. So is any path whose lowercased form does not start with the root. onStart and onStop share one compound condition on Constant.appStyle, Constant.selectedPath and Constant.isAigoSdcard2Available(), and it decides whether sdcardListener is registered and later unregistered. The receiver clears Constant.strRootDir. isSDMounted() compares Constant.selectedPath against "/sdcard". Nothing is broken in the logic. The problem is that these names hide what they mean, so a reader cannot tell what the checks are about.

I am moving every reference to the renamed holder with descriptive names. The root lookup becomes getStorageRoot(), and the cached root field becomes storageRoot. selectedPath becomes sdcardPath, appStyle becomes sdCardOption, and the second-card check becomes isSd2Available(). isProgramStarted and isHasUdisk keep their names. The field written from the accelerometer-rotation setting becomes autoSaveEnabled. That name does not obviously match a rotation setting, and I am not changing its meaning here. It gets exactly the same true/false assignment as before, and the toolbar button that reads it is updated the same way.

I could keep Constant as a thin alias that forwards to the new class, so callers migrate gradually. I prefer to rename every caller at once. An alias leaves two names for the same state. With a hard rename, any reference I miss fails to compile instead of quietly using a stale path. The same sweep has to reach the other users: the save-as dialog, Persistence's temp path, the help and download screens' openPDF flags, the editor main list and tab, the demo overlay and the system-prompt screen. Imports of com.belralin.Constant must point at the new class too. A few other files change as well, and I still need to check them all for leftover references.

The main edge case is the onStart/onStop pair. Both conditions must map to the same new fields in the same order. Otherwise the receiver could be unregistered without ever being registered, which throws. I keep them character-for-character parallel and swap only the identifiers. MEDIA_PATH is a field initialiser, so it still reads the root once, when the activity is constructed. The receiver sets the cached root to null in both branches, as it does now. Whatever recomputation the accessor does afterwards is unchanged by a rename, though I should confirm the accessor reads the renamed field. isSDMounted() keeps its "/sdcard" comparison and its fallback branch.

I am deliberately not touching anything else in this file. The lowercase prefix check, the unused isProgramStarted local and the empty catch stay as they are, so this change stays reviewable as a pure rename.

For verification, the project must compile with no remaining Constant references. A test should cover four things. A LastPathName containing ".officeeditor" resolves to the storage root. A path outside the root falls back to MEDIA_PATH. When the sdCardOption and sdcardPath conditions hold, onStart registers the listener and onStop unregisters it without error. isSDMounted() follows the external storage state when sdcardPath is "/sdcard".